When the app starts in an environment where content providers don't run first, as in a Robolectric test, resolving the Koin module fails because Firebase and the Facebook SDK aren't initialized. Every Koin definition should resolve after `MyApplication.onCreate`, so a test can check that the whole DI graph is wired.

Right now `MyApplication.onCreate` sets `app` and goes straight into `startKoin` with `AppModule.getModule()`. The Firebase and Facebook setup is left to each SDK's own init provider. On a device those providers run before the application's `onCreate`. Where providers aren't started with the app, as probably happens under Robolectric, any definition that touches Firebase or the Facebook SDK (FacebookLogger and friends, most likely) throws when it is resolved.

I'll call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)` right before `startKoin`. I'm doing it there rather than lazily inside individual definitions so that nothing downstream needs to care whether the init providers have run. A second call on a device should be harmless, since both SDKs treat an already-initialized state as a no-op, but `sdkInitialize` is deprecated and I should confirm it still behaves that way. The test should get `GlobalContext`, check there are at least 25 distinct bean definitions, and resolve each one by primary type and qualifier. It should stop Koin afterwards.